When the user taps the Pro banner in the multi export dialog, the "Pro label" event goes through a different analytics call than the same tap in the thermal image export grid, which uses `Analytics.trackEvent2`. Both taps should be reported the same way, so the upgrade-prompt numbers can be compared.

In the default branch of `MultiExportClickListener.onClick`, the code hides `dialog.proPlanLayout` and logs the event with `Analytics.trackEvent`. The category is "Pro label", the action "Export", and the label is "Multi export thermal" or "Multi export spot" depending on `dialog.thermalMode`. After that it checks the network and either opens `PlanActivity` or shows a toast. The export grid's listener logs the identical tap with `Analytics.trackEvent2` and the same three values. So the only mismatch is which analytics entry point is called.

I will switch this call to `trackEvent2` and leave the three arguments as they are, so the reported labels do not change. The order also stays: banner hidden, event logged, then the network check. Logging still happens whether or not the device is online. Other `trackEvent` calls for "Pro label" probably need a look too. A test should check that one tap calls `trackEvent2` exactly once with those strings, for both values of `thermalMode`, online and offline, and that the banner ends up `GONE`.